In the "my score tasks" list, a task with no finish count can show a progress bar that is partly filled. The fill belongs to whichever task last used that recycled row. Such tasks should show an empty bar so the displayed progress is never misleading.

In the adapter's convert step, the horizontal progress_bar_h is only touched when task.getFinishNum() is non-empty. In that case it sets the progress to finishNum divided by getIntegralLimit() times 100, cast to int. When the count is empty nothing is set. The view holders are reused as the list scrolls, so the bar keeps the progress from the previous item. The existing comment even says so. The fix is to add an else branch that sets the progress to zero, and to update the comment to match. Hiding the bar is another option, but I'd rather keep the layout stable and show it as empty.

This does not address the other problems the comments already point out. Double.valueOf still throws on a non-numeric count, and an integral limit of 0 still gives Infinity or NaN before the cast. Those should be handled separately. A test should bind an item with a count, then rebind the same holder with an empty count, and check that the progress reads 0.